Several presentation classes, this numeric-series reader among them, still import NotImplementedException, NullReferenceException and DoubleUtils from packages that the shared exception and numeric helpers no longer come from. The classes should compile against the one current home for each helper, so every module uses the same types.

This class reads a series' numeric values from a data element's cache into chart data points. Today it takes NotImplementedException and NullReferenceException from the older c.a.s.exceptions package. It takes DoubleUtils from a presentation-local ms.System package. The shared code it also uses, such as TypeHelper, is being moved over to the exceptions in c.a.t.private_.ms.System and to DoubleUtils in dotnet.System2. If this class keeps the old imports, it mixes two sets of types. An exception thrown through TypeHelper would probably not match a catch clause typed against the old class.

The fix belongs in the imports. I repoint them and leave the method bodies alone, since the simple names stay the same. I am not adding a local alias or adapter for the old types, because that would keep the split alive. The same import swap is needed in the sibling presentation classes, including tab-stop, box-plot label, shape geometry and data-point view code. I still need to check that the relocated DoubleUtils exposes every member this reader calls. A test should read a cached numeric series, including a missing or null point, and confirm the same values and the same exception types as before.